In the trash video screen, and the matching trash image screen, every lookup of the fragment's root view quietly does nothing when that view is missing. If setup or the size-filter code runs without a view, the list never gets its adapter, spacing or grid layout. The filter buttons never get click handling. Nothing reports the problem, so users just see a blank or dead screen and we get no clue why. A missing root view at these points should be treated as a programming error and fail loudly, so lifecycle mistakes surface and can be fixed.

Right now `TrashVideoFragment` reaches its widgets with `view?.findViewById(...)?.` on every call. That covers the `rvVedioList` adapter, its `GridMarginDecoration`, the `GridLayoutManager` with 3 columns, the `less_ten_image`/`more_ten_image` click handlers wrapped in `DebouncedClickListener`, and the clickable toggling in `initStatus`. When the fragment's `view` is null, each statement is skipped without a word. The screen ends up with no adapter, no layout manager and no button handling, and nothing in the logs says why.

I think this masks lifecycle bugs. These methods should only run while the fragment has its view, between view creation and view destruction. A null `view` there means something called them at the wrong time, and the safe call turns that into a silent broken UI. I want the failure at the point of the mistake. Replacing the `view?.` receiver with `view!!.` does that, and it keeps the structure of each call as it is. `TrashImageFragment` has the same pattern around `large_image`, `small_image` and `rvImageList`, so I am making the same change there to keep the two screens consistent.

I could have looked up the root once and returned early when it is null. That would just be a tidier way to stay silent, which is the thing I am trying to stop. Binding the views in fields once would be a bigger restructuring than this needs. So I am keeping the per-call lookups and changing only the receiver.

I am leaving the trailing `?.` after `findViewById` in place. Only the missing root view becomes fatal. A missing id inside a present layout still does nothing, as it does today. Inside the click lambdas, `view` is the fragment's own view. Those handlers can only fire while that view is on screen, so the non-null assertion holds there.

The risky spots are the callers I can't see from these methods alone. `initStatus` is a public `fun`, and the list setup may be reached from the asynchronous subscription that uses `ErrorConsumer.instance`. If any of those paths can run after `onDestroyView` or before the view exists, this change turns a silent no-op into a `NullPointerException`. I still need to check each caller and the lifecycle point where `BaseFragment` runs the init hooks. That includes `updateVedioByStatus`, which I expect rebuilds the list through the same setup.

A test should host the fragment and, once its view is created, check three things. `rvVedioList` should have the adapter, a `GridLayoutManager` with 3 spans and the item decoration. Tapping `less_ten_image` should make it non-clickable, make `more_ten_image` clickable and swap the drawables, and tapping `more_ten_image` should do the reverse. `initStatus` should set the clickable flags to match `currentStatus`. A second test should call the setup or `initStatus` on a fragment with no view and expect a `NullPointerException` rather than a silent return. The image fragment gets the same checks for its two buttons and `rvImageList`.